The chart info card plugin still depends on the old job details type from the `job` package. Other product-detail card plugins and the job search interactor now use the `jobdetails` job details type. This plugin needs to move to that same type so its dependencies line up with its siblings and it keeps building.

`ChartInfoCardPlugin` keeps an `uuidProvider` field typed as `JobDetails` from `job`. Its `ChartInfoCardDependencies` interface exposes `getCommitmentStore()` with that same type. The sibling plugins (job summary, insights info, driver assignment) and `JobSearchInteractor` are moving to `jobdetails.JobDetails2`. That probably means the component graph will hand out the new type for `getCommitmentStore()`, so leaving this plugin on the old one would break compilation where the dependencies get wired.

The smallest fix is to swap the import, the field type and the dependency method's return type, and change nothing else. That includes the pill and tab state kept on the plugin and the chart-building logic. I still need to check that `JobDetails2` offers whatever the plugin calls on `uuidProvider`, presumably a UUID accessor. I also need to check that the provider of `ChartInfoCardDependencies` returns the new type. A test would build a card through the plugin with a mocked `JobDetails2` and confirm the analytics events still carry the same job identifier as before.